The account page's save rules cap a name at 128 characters and a password at 512, but the page's tests only cover a name with a space inside, an empty password and trimming. An over-long name or password could start being saved and nothing would notice. The tests should show that both are refused with the right failure code, the page stays put, and nothing is saved.

The existing test types a name with a space inside, then an empty password. Each time it clicks 保存 and checks that the route stays "account", that the failure code is shown, and that AppDataCleaner.client().getAccountName() is still null. It then checks that a name with spaces around it is saved trimmed. Length is never exercised. I still need to check that the save path rejects a name over 128 characters with INVALID_ACCOUNT and a password over 512 with INVALID_PASSWORD, since that is what the test will assert.

I'll extend the same test rather than add a new one, because it already holds the page in its refused state. I'll add two cases, each exactly one over the limit so the boundary is pinned. The first is a 129-character name with an ordinary password, which should show INVALID_ACCOUNT. The second is a valid name with a 513-character password, which should show INVALID_PASSWORD. In each case the other field stays valid, so the code shown can only come from the field being tested. After both, the account name must still be null. I'll also update the Javadoc to list the length limits among the refusals. Exact-limit acceptance is a reasonable follow-up but isn't needed to catch a regression here.